The history presenter talks to the reactive library through short, unclear names: one-letter method calls on the request chain, a scheduler reached through a package path like `e.a.v.a`, and a subscription type called `c_2`. Nobody can tell from reading it which thread a request runs on or where its result is delivered, and it is fragile to build and maintain. The presenter should use the library's normal public names, and the threading each request has today should stay exactly the same.

Both requests in this presenter build their chains with calls like `.p(e.a.v.a.a()).g(a.a()).a(...)`, where `a` is imported from `e.a.p.b.a`. The `updateList` subscriber also overrides `onSubscribe` with a parameter of type `j.a.c_2`. These names say nothing. From how the same pattern is used across the other presenters and the database manager, `p` acts as subscribeOn, `g` as observeOn and `a` as subscribe. `e.a.v.a.a()` is the io scheduler, `e.a.p.b.a.a()` is the Android main-thread scheduler, and `c_2` is the reactive-streams `Subscription`. I plan to spell all of these out with the real RxJava, RxAndroid and reactive-streams imports.

The main risk is a silent change in threading. `deleteHistory` subscribes on io and observes on the main thread, so its success handler, which touches the database and the view, stays on main. `getHistory` subscribes and observes on io. I keep that exactly as it is and do not "fix" it to the main thread, because the callback probably handles the minimum loading time itself, and changing threads is a separate decision. The `onSubscribe` override must still match the parameter type that `AbstractCustomSubscribe` declares. I still need to check that this type is `Subscription`, or the override won't compile or won't be called. `super.onSubscribe(s)` and the `requestStartTime` capture stay the same.

The same rewrite has to reach ContactsPresenter, including its `Flowable.create` chain and the pinyin helper, as well as DatabaseManager, AccountSettingPresenter, ChangePasswordPresenter and probably other callers. Tests should confirm three things: the delete callback runs on the main thread, the history callback runs off it, and `onSubscribe` is still called so that `requestStartTime` gets recorded.